The DAO implementations build their queries through an unclear helper type, `v_2`, called as `v_2.c(0, sql)`. Its name says nothing about what it does. The plant, remind and my-plant DAOs should use Room's own query API directly, so the code is readable and follows Room's documented interface.

Today `getAllPlants` in PlantDaoImpl builds its query with `v_2.c(0, "SELECT * FROM tbPlant")`, imported from `app.dispatch`. It then calls `assertNotSuspendingTransaction` and passes the result to `database.query`. RemindDaoImpl and MyPlantDaoImpl follow the same pattern in their `getAll` methods. The helper is opaque: the integer comes first, and nothing says it is the bind-argument count. Room already provides `RoomSQLiteQuery.acquire(sql, argCount)` for this. I'll switch each call site to that, taking care over the argument order, since it is reversed from the helper's. I'll also drop the `v_2` imports.

The queries have no placeholders, so the count stays 0, and the SQL text is unchanged. Other DAOs or call sites may still use `v_2`. I need to check before deciding whether the helper class can go. A test should confirm that each `getAll` still returns all rows from its table.